In the bitmap disk cache, the scaled `get` method takes its JPEG quality as a parameter named `n`, and its doc comment says "quality n". Callers and readers can't tell what the argument means without reading the body. The parameter should have a self-explanatory name and matching documentation, with behaviour unchanged.

Right now `get(String filePath, int reqWidth, int reqHeight, int n)` returns the cached copy when that copy is at least as new as the source file. Otherwise it decodes with a power-of-two `inSampleSize` and, if decoding succeeds, stores the bitmap through `put(filePath, bitmap, n)`. So `n` is only ever the compression quality handed to `put`, but nothing in its name says so. I'm renaming it to `quality` and rewording the javadoc to "keeps it at the given JPEG quality" so it no longer refers to a bare letter.

Java parameter names aren't part of the method signature, so callers need no changes. This is a pure rename with no change in logic. The cache-freshness check, the sampling and the null return on a failed decode stay as they are. It's part of a small naming cleanup alongside other renames. Any existing test of the decode-and-store path should keep passing unchanged. If one is added, it should check that the stored JPEG reflects the quality passed in.